The thumbnail adapter's bind method loads images through short, unclear calls such as c.b.a.c_2.b(...).a(...), i(), h(). Nobody can tell what the calls do or how they line up with the image library's documented API. The loading should use the library's real, readable calls and keep exactly the same behaviour.

Right now onBindViewHolder builds a request from the context and the resource id at this.resourceIds[position]. It sets a 0.1 thumbnail, then calls i() and h(), sets no_image through b(...) and a(...), and finally calls a(holder.image). Across the other adapters and SaveViewActivity, the same shapes line up with Glide. c_2.b is Glide.with, a(Integer) is load, b(0.1f) is thumbnail, the ending a(view) is into, and the two no_image calls are placeholder and error. I read i() as centerCrop and h() as dontAnimate, because that is how the sibling ResourceThumbAdapter and BgImageAdapter are being converted.

I will keep the existing casts and statement order so the call order stays exactly the same, rather than restyling the chain. This should also be done in the same way as the sibling adapters. The overlay visibility logic below stays as it is. It also still needs a look whether any other c.b.a references remain in the project. A test should confirm that a bound holder shows the resource image, and that no_image appears when loading fails.